In the waveform view, the time labels along the bottom (seconds, or minutes:seconds past a minute) vanish under loud audio, because the waveform is painted over them. The labels should stay readable whatever the amplitude, so users can always tell where they are in time.

Right now the grid loop draws each second's vertical line with gridPaint and its text label with timePaint in the same pass. After that the waveform columns are drawn for x from 0 to end, and then the playback marker. Since the labels are drawn before the waveform, tall waveform columns near the bottom of the view paint over them. The fix I want is about draw order. Grid lines can stay under the waveform, but the labels should be drawn last, after both the waveform and the playback marker.

I'll take the text drawing out of the grid loop and add a second loop after the playback marker. It reuses firstSecond, step, secondsToPixels(second) - offset and the same bound against end, so the labels land exactly where they did before. The label format, the 2 * density x-offset and the height - 4 * density baseline don't change. The loop's bound condition doesn't copy the first loop's early break, so I should check that the labels stop at the same second the grid lines do. A test, or a screenshot check, should show a label still visible over a loud waveform, and the label positions should not change.